The callback interfaces used across the request layer now live under a new holder name, but the ad request factory that takes a primary and a secondary success listener still refers to the old holder. As a result, it no longer lines up with the base request sender or with callers, and the build breaks. The factory and its builder should accept and hand back success and error callbacks of the current callback types, with no change in behaviour. The request flow still passes the last built params to the secondary listener and then the response to the primary one.

This factory extends ApiRequestSender and keeps two success callbacks, primaryListener and secondaryListener, both typed as ApiCallbacks.SuccessCallback<JSONObject>. The constructor reads them from the Builder through static accessors. It then installs an anonymous SuccessCallback as this.listener, which passes the last built params to the secondary listener and then the response to the primary one. The Builder has matching fields, static getters, setPrimaryListener and setSecondaryListener, and a setErrorListener that forwards an ApiCallbacks.ErrorListener to the wrapped ApiRequestSender.Builder.

The callback interfaces are being moved under ResponseCallbacks as part of a wider cleanup. Everything in this file that names ApiCallbacks now points at the wrong holder. The anonymous listener assigned to the inherited listener field is one such spot. The error listener forwarded to the base builder is another. Once the base class and the base builder use ResponseCallbacks, these spots stop type-checking. The fix is to switch every reference here to ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener. That covers the four instance fields on the class and the Builder, the anonymous callback, the four static getters on the class and the Builder, and the three setters.

I thought about keeping ApiCallbacks around as a thin layer whose nested interfaces extend the new ones, so this file could stay as it is. Java has no type aliases, though. A sub-interface would be a different type, so a ResponseCallbacks.SuccessCallback handed in by a caller could not be stored in an ApiCallbacks-typed field without a cast or wrapper. Two parallel names would also invite confusion about which one to implement. A plain rename of the references is simpler and leaves one source of truth.

Behaviour should not move at all. The static getters keep their raw return types and still just read the field. The timing guards around them keep the same thresholds and stay as they are. The order of dispatch inside the anonymous listener does not change. One edge case is that either listener may never be set on the Builder and so be null. I am not changing how that case is handled; I am only retyping. I also need to confirm that ApiRequestSender's listener field and ApiRequestSender.Builder.setErrorListener take the new types. If they still take the old ones, the anonymous callback or the forwarded error listener will not compile, and the base class has to move in step.

Other code that calls setPrimaryListener, setSecondaryListener or setErrorListener on this Builder probably passes lambdas or anonymous classes written against ApiCallbacks. Those call sites need a look, and any explicit type names there need the same switch. Lambdas with no written type should adapt on their own, since the method shapes are meant to stay identical. The sibling request factories likely share the pattern and will need the same treatment. The import at the top of the file may also need adjusting if ResponseCallbacks sits in another package.

A test should check that a Builder given primary, secondary and error callbacks of the new types builds a factory. When the installed listener receives a response, the secondary callback should get the last built params before the primary one gets the response. The test should also check that the error listener reaches the base builder. Beyond that, the main guard is that the project compiles with no remaining reference to ApiCallbacks in this file.